The Welbe Lio listing screen no longer fits the contract of its base activity class. The base class now expects the binding variable, layout id and view-model class as overridable methods, but this activity still supplies them as overriding properties and reaches its presenter through a getter call. The same mismatch affects the other lead screens and fragments built on the shared base classes. The screen should conform to the current contract so the module builds again. Its behaviour must stay exactly as before: same layout, binding id 39, presenter, retry, result handling, back navigation, paging and debounced search.

Today the activity extends BaseActivity2 with SearchBinding, WelbeLioListingView and WelbeLioListingPresenter. It declares bindingVariable, layoutId and viewModelClass as overriding vals with custom getters: 39, R.layout.activity_welbelio_listing and WelbeLioListingPresenter::class.java. Throughout the file it reaches the presenter by calling getViewModel(). That happens in onRetry, the activity-result handling that replaces or removes a lead row, onBackPressed's notification check, the setup code in the creation path, the group and product loading, and the search listener.

The problem is that the base contract now declares these three members as functions, not properties. A Kotlin `override val` cannot override an abstract function, so the property overrides no longer match anything. That probably breaks the build for every subclass. Other subclasses show the expected shape. CurrentLocationActivity already overrides getBindingVariable() as a function, and SelectLeadActivity already reads the presenter as viewModel with property syntax. For this activity, I override getBindingVariable(), getLayoutId() and getViewModelClass() as expression-bodied functions that return exactly the same values. I also switch every getViewModel() call to viewModel, which is probably how the base exposes the presenter to Kotlin now. I still need to check the base class to confirm that viewModel resolves there and stays nullable, because the call sites rely on ?. and !!.

I could keep property syntax and add an adapter layer in the base class. I could also change the base back to properties. Either would leave the shared classes out of step with the subclasses already written against the function form. So I align this screen and its siblings with the base. ConvertedLeadsFragment, AddedLeadsFragment, CallLeadsFragment, SelectLeadActivity and CurrentLocationActivity get the same treatment. Members that really are properties in the base, such as title and listener in the fragments, stay untouched.

The edge cases are about not changing semantics by accident. The hard-coded binding id 39 has to stay 39 and not become a BR constant. The file uses a literal, and a different id would silently bind the wrong variable. Every nullable chain keeps its exact operators. The !! in onBackPressed on isFromNotification, in the EndlessScrollListener setup on pageListener, in notifyItemRangeChanged on leads size and in the pendingRequests size check still throw as before if the presenter is absent. I am not trying to fix those here. The search logic must keep its thresholds. At three or more characters it resets the listener, clears leads and posts a 500 ms debounced loadPage with "all|like|<text>", page 0 and size 12. On empty text it disposes pending requests, removes callbacks, clears and reloads with an empty filter.

Beyond the files named, any other class that extends BaseActivity2 or BaseFragment and still uses property overrides or getViewModel() needs the same conversion. Because this is a compile-level contract, the compiler should list them. I also need to check layouts and the binding setup to confirm the base still calls these three hooks the same way.

For tests, compiling is the first gate. Beyond that, the listing screen should inflate activity_welbelio_listing and bind its presenter. onRetry should call fetchLeads with the presenter's api. A result carrying leadClosedPosition should remove that row, and set disposables to -1 when the list empties. A launch with a tipperId extra should make back open the dashboard and finish the task's activities. Typing quickly should produce one debounced search request, and clearing the field should reload the unfiltered first page.